The stop times screen has three display problems. When the scheduled-times header and its message are added to the list, the list view is not told about the new rows, so they may not appear and the list can get out of sync. A stop with exactly five services shows all five plus a "..." chip that expands to nothing. Collapsing an expanded service list rebuilds the whole stop card, and the expand icon may not return to its collapsed look. Each case should show correct, consistent content.

In the code that fills the time list, when `findLastHeaderIndex(1)` is below zero, a `TimeListHeader` and a `TimeListMessage` are appended to `timeListAdapter.items`. The only notification that follows is `notifyItemChanged` for the first header. The adapter never hears about the two appended rows, and that mismatch can make RecyclerView show stale content or throw an inconsistency error. Since both rows go on the end, I will call `notifyItemRangeInserted` right after appending them, starting at `items.size - 2` with a count of 2. The existing change notification for header 0 stays.

In `bindStopInfo`, the check `services.size > 4` is off by one. The collapsed view shows the first five chips plus "...", so with exactly five services the "..." chip expands to nothing. The check should be `> 5`, and the comment should say the same.

On expand, the collapse listener currently calls `bindStopInfo()` again. That rebuilds the card, and it probably does not reset the icon that was just set to `ic_expand_less`. Rebuilding is also more work than needed. Instead I will keep the current drawable before swapping it. Collapsing will then remove every child from index 5 on, add the "..." chip back, restore the kept drawable and point the listener back at `expandServices`, so the user can expand and collapse again and again. This only runs when more than five services exist, so `childCount - 5` is positive. Tests should check that the scheduled rows appear after insertion, that exactly five services show no "..." chip, and that six or more services toggle between five chips plus "..." and the full list, with the icon matching each state.